The RealmManager and DashboardStore DB handler tests wait for async DB work through a helper from the hehahealth server test base. That ties these DB tests to an unrelated package. They should poll on their own while still pumping the Robolectric main looper, and fail after a bounded time.

Right now RealmManagerTest's waitFor hands its condition to ServerTestBase.await, converting a false result into null so that helper keeps retrying. That makes the DB test depend on com.pelraro.hehahealth.ServerTestBase, a server-oriented class in another package. Whether that helper idles the Robolectric main looper is something I'd still need to check. Here that matters, because the batch timer (the comment mentions every 10 s) probably posts work to the main looper.

I'll write the loop inline. It sets a deadline 30000 ms out and calls the condition until it returns true. On each pass it asserts "timed out" if the clock has passed the deadline, idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms. That gives a clear failure message instead of a hang. An exception thrown by the condition still propagates. The ServerTestBase import goes away. I'll make the identical change in DashboardStoreDBHandlerTest so both tests stay consistent. Both files probably need the assertTrue static import, so I'll check it. The existing tests exercise this, and a condition that never becomes true should fail at the deadline rather than hang.